Setting focusColor or selectionColor to a value longer than seven characters, such as a color with extra characters after #RRGGBB, fails to parse. The color is not applied. Such values should apply their leading #RRGGBB color, as the truncation already intends.

When focusColor or selectionColor is longer than 7 characters, the handler keeps val.substring(0, 8) and passes it to Color.parseColor and getGradientColor. An 8-character string is one character past "#RRGGBB". Android's parseColor accepts 6 or 8 characters after the '#', so as I understand it an 8-character string is rejected. The truncation was clearly meant to keep the leading #RRGGBB, so the right bound is 7. I'll make the same one-character fix in both branches. mHasRowColor and the gradient colors keep following from the same sub.

Values of 7 characters or fewer pass through untouched, and empty values are still skipped. A 9-character #AARRGGBB value would be cut to "#AARRGG" and read as RGB, which is probably not what a caller means. I'm not addressing that here. A test should set focusColor to something longer than 7 characters and check that the row color equals the parsed first seven characters.